The station screen's row menu currently offers to set a track as the ringtone, the notification sound or the alarm sound. Those items send the user through a write-settings prompt and a storage permission request before a sound is written. We want to stop offering these three items on the station screens, while keeping track info and sharing. The tests need to follow. They should confirm that the row menu no longer offers the sound items, and they should also cover that every station listed on the home screen still opens, lists its tracks and plays one.

Right now Radio86430 has three switches, ringtoneEnabled, notificationEnabled and alarmEnabled, and all three default to true. The context menu therefore offers the three sound items on every row. StationScreenTest exercises that whole path. setsSoundsAskingForThePermissionsFirst denies write settings, picks the notification sound, confirms the explanation dialog, and checks that Settings.ACTION_MANAGE_WRITE_SETTINGS is started for a result. It then asks for WRITE_EXTERNAL_STORAGE, waits for the RINGTONE_SET broadcast and reads the default sound back from the media store. refusedPermissionsSetNoSound covers the negative answer and the denied permission.

The product decision is to turn the sound feature off. The switches already exist, so the smallest change is to flip those three booleans to false and leave shareEnabled and shareMenuEnabled at true. I would rather not tear out the menu resources, the service or the permission flow. Keeping them lets the feature return by turning the switches back on, and flipping defaults carries less risk than deleting code paths I haven't fully traced. I still need to check how these fields gate the menu inflation. If they only hide items but some other entry point can still reach the set-sound code, that also needs a look. The menu string resources and SetRingtoneService probably stay as they are.

With the items gone, the two sound tests can no longer drive anything: choose on a missing item would fail. I delete both tests. I also delete what only they used: the writeSettings helper that sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS, the soundBytes helper that opens the default ringtone URI, and the imports that become dead. Those imports are Manifest, AppOpsManager, PackageManager, RingtoneManager, Environment, Process, Settings, ShadowActivity, ShadowEnvironment and InputStream. answer stays because other dialog tests still call it. DialogInterface and Activity imports also stay, since other tests in this file probably still use them. I'll confirm that when it compiles.

Deleting coverage alone would leave nothing guarding the new behaviour. In the existing sharing test, after the row share, I add assertions that contextItem returns null for the ringtone, notification sound and alarm sound items on row 1. That pins down that the switch really hides the items, not merely that nothing happens when they are tapped. The test sits right next to the share checks, so it also shows that sharing still works with the same menu.

Separately, StationScreenTest focuses on one station. A new StationsTest walks the home screen's station_list. For each entry it binds the audio and cache services, clicks the item, and takes the started activity. It builds that activity and checks the title matches the list entry. It then checks that every row title equals the station's track_titles string array, taps row 1, and asserts the track title and that AudioService is playing. Each iteration tears down its controller and recreates the Host so the stations don't share state. This guards against the default change, or any per-station wiring, breaking a screen that StationScreenTest never opens. It relies on each station activity's short class name matching a resource array prefix, which I need to verify holds for every station.

Edge cases are small. The live stream row used to produce a toast refusing alarm sounds. That path is now unreachable from the menu, so no test for it remains. Tests that open the track info dialog are untouched.